In OwnerMorePopup.showAt, the parameter that picks which side of the anchor view the popup opens on is called `position`. It actually takes a Gravity value, and the name hides a field that holds a list index. The parameter should be named for what it carries so callers and readers stop confusing the two.

showAt takes a View, an int and an offset. The int is switched on twice against Gravity constants. The first switch picks the BubbleRelativeLayout arrow direction: BOTTOM gives a TOP arrow, and any gravity the switch doesn't handle falls back to LEFT. The second switch picks how to show the popup, for example showAsDropDown for BOTTOM. The javadoc itself admits the name `position` is misleading: it is a Gravity value, and it hides a field of the same name that holds a list index. That means any reference to `position` inside this method silently reads the argument rather than the index, which is an easy trap for whoever edits the method next.

I'll rename the parameter to `gravity`, update both switches, and rewrite the javadoc to say it is the side of parentView the popup opens on. This is a pure rename. Behaviour doesn't change, callers pass arguments by position, and no other file needs touching. The field keeps its name because other code probably uses it. There's nothing new to test. Existing behaviour should stay the same: BOTTOM still yields a TOP arrow and a drop-down.